Several screens override lifecycle methods that the base activities never declare or call. Examples are methods for page setup and for loading content. These screens don't compile, or their setup never runs. The base activities need a hook before view setup and one after data init, and screens that don't need every hook shouldn't have to implement it.

Today BaseActivity's onCreate injects views and then calls initViews, initToolbar, initListeners, initData and initEvents, in that order. initData and initEvents are abstract. The train screens mark methods like initParams, initPage, initContent and startLoading with @Override, but neither base class has them. They have nowhere to put layout, title and status-bar setup ahead of finding views, or content filling and requests after the other hooks. I'll add two empty protected hooks. setupPage runs right after x.view().inject and before initViews. loadData runs after initData and before initEvents. I'll also make initData and initEvents concrete no-ops. Adding more abstract methods would force every subclass to stub them, and that churn is what I'm trying to avoid.

BaseActivityV1 gets the same hooks, placed around its own initView/initPresenter order. The train activities need to be renamed onto these hooks. Tests should check the call order in onCreate, and that a subclass overriding only initViews and initListeners still builds and runs.